Stored firmware versions and device records carry prefixes from several different FeatureConfig calls. These include a version prefix, an app prefix, a device-type prefix, a model flag and a compact date int, depending on the code path. The same device can therefore be tagged differently depending on how it synced. Later firmware checks strip a prefix before parsing "V1.", and they fail when the prefixes disagree. All paths should use one consistent device prefix.

In this sync manager, the routine that derives a version from the last four characters of the app version takes something like "ABC0312" and produces "V03.12". It prepends FeatureConfig.getVersionPrefix() and saves the result through HealthDataManager.saveDevice. Blank input, input of four characters or fewer, and the case with no connected device all leave the stored version unchanged. Other writers use other prefixes: getTodayCompactInt and getAppPrefix. Readers such as the firmware downloader and the OTA activity compute substring((prefix + "V1.").length()) with their own prefix. A value written with one prefix and read with another probably misparses, or the length offset is simply wrong.

I'm switching this writer, and its doc comment, to getDevicePrefix(), which the other writers and readers will also adopt. Adjusting each reader to match its own writer would leave the mismatches in place. A test should pin "ABC0312" to getDevicePrefix() + "V03.12" and should leave the stored version untouched for short input, blank input, and no device. I still need to check that the remaining callers of the old prefix methods are migrated.